The build breaks on the popup calls that anchor a PopupWindow to the root layout with showAtLocation, probably because a newer SDK makes findViewById generic. The balance, sure and push popups here, and the same popups elsewhere, should compile again and still show at the bottom.

In SaasBalanceActivity, surePopWin, pushPopWin and balancePopWin are all shown by passing findViewById(R.id.activity_saas_balance) straight into showAtLocation with Gravity.BOTTOM. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. If findViewById now returns a type variable bounded by View, the compiler can probably infer a type that fits either overload and reports the call as ambiguous. I fix this by casting the result to View, which selects the View overload and changes nothing at runtime. A null return behaves as before.

I could pull the result into a local View variable or anchor to getWindow().getDecorView() instead. The cast is the smallest edit, keeps the same anchor, and can be applied the same way wherever this pattern appears. HelpFindDetailActivity, InsuranceXjActivity, EnquiryNewActivity, MainEpcFindActivity, MainActivity and the fragments that go through getActivity().findViewById need the same fix. The check is that the project compiles and that each popup still appears at the bottom of its screen.